The activities and fragments with paged lists pass bare numbers (0, 1, 2) to each adapter's updateLoadStatus for the footer state. Nothing names what those numbers mean, so the code is hard to read and easy to get wrong. Callers should say which footer state they mean by name.

In TestQuestionsTeacher the scroll listener calls adapter.updateLoadStatus(2) when the layout manager holds exactly one item. It calls updateLoadStatus(0) when the last visible item is the final one and the item count is over 1900. The response handler calls updateLoadStatus(2) again when listAll has fewer than 20 entries. Going by the comments in sibling screens, 0 means "loading", 1 means the normal pull-up state and 2 means "no more data", but nothing at the call site says so. A typo would go unnoticed.

I'm pointing each call at the named constants on TeacherTestQuestionsRecyclerViewAdapter: LOAD_NONE for 2 and LOAD_MORE for 0. I'll check that the adapter actually declares them with those values. I'll keep them on the adapter itself rather than in a shared class, since each adapter owns its footer. ChatList, MyFans, FragmentTeacherCare and the other screens get the same treatment, and LOAD_PULL_TO replaces 1. The values stay the same, so behaviour should not change. A test should pin the footer state for the single-item case and for a page shorter than 20 rows.